The imports in this test file are out of order. The `com.lanmebex.android.api` imports sit after the `model` ones, and `java.lang.reflect.Field` sits between two `java.io` imports. They should be in plain alphabetical order, so the file matches its neighbours and later edits don't produce reordering noise.

Today the project imports are grouped but not sorted. `SecretClient` and `SecretService` from the `api` package come after `Message`, `SecretUser` and `Whisper` from `model`. In the `java` group, `java.lang.reflect.Field` is wedged between `java.io.File` and `java.io.FileOutputStream`. The likely cause is that these were appended by hand rather than placed by an organize-imports pass. The sibling group-chat test files are being edited alongside this one, so it is a good moment to make this file sort cleanly too.

The fix is to move the two `api` imports ahead of `model` and to put `Field` after `FileOutputStream`. Nothing is added or dropped, and every import stays in its existing group, so no code that uses them changes. I won't do a broader reshuffle of the static or `android` groups, since those already read in order. No new test is needed. The check is that the file still compiles and its tests behave exactly as before.